The equipment-by-type screen, reached from the add-exercise flow, no longer fits the rest of the app. Its callbacks no longer match the names the async operation listener declares, it starts requests on the presenter through a method name that does not match, and several calls into Gson's TypeToken, the RecyclerView layout manager and the action bar use short names whose meaning is unclear and which do not resolve. The screen should build against the current APIs and behave as before: paged equipment loading on scroll, the first API error shown in a dialog, and the add-exercise title in the toolbar.

Today the activity implements the async result listener with two callbacks, onEvent and onReceiveResult. It starts requests through presenter.execute with the GET_EQUIPMENTS_BY_TYPE operation name and a bundle holding the facility id, the body part and the macro group. When a result comes back it clears the loading flag and reads either "items" or "errors" as JSON, building the list type with a TypeToken call named e(). The scroll listener reads three numbers from the layout manager through m0(), X() and n2(). The toolbar title is set through B() on the support action bar. None of these names say what they do, and the listener and presenter names no longer match what the shared classes declare.

The cause is a mismatch between this file and the APIs it depends on. A neighbouring activity that uses the same ActivityPresenter and listener is also moving its error callback to onError. That tells me the error callback in the shared interface is onError, and I will probably find onOperationResult and startOperation on the listener and presenter when I open them. The library calls map onto their usual meanings from how they are used: e() on the anonymous TypeToken yields the Type handed to Gson, so it is getType(). In the scroll math the three values are the item count, the visible child count and the first visible position, so they are getItemCount(), getChildCount() and findFirstVisibleItemPosition(). The action bar call that takes a string resource and runs right after the toolbar is set up is setTitle.

I could keep the old method names and add forwarding methods, or wrap the presenter. But that keeps names the interface does not declare, and the @Override annotations would then fail to compile or point at nothing. Renaming in place is smaller, keeps the behaviour the same, and matches the approach in the sibling activity, which gets the same setTitle and onError treatment.

Nothing in the logic needs to move. loading is still set to true before the request goes out and cleared at the top of the result handler. The next page is still requested only when dy is positive, loading is false, and visible count plus first visible position reaches or passes the total count. The items/errors branches, the check that shows only the first error, and the order in which the presenter is created before the first request all stay as they are. Because the layout manager reads must return exactly the same quantities as before, I want to be sure of the mapping, since swapping getChildCount with getItemCount would break the end-of-list check without any compile error.

The comment that names the old result callback needs to name onOperationResult so it stays accurate. Outside this file, every other implementer of the listener and every caller of presenter.execute has to follow the same rename, or the build breaks somewhere else. NewExerciseActivity is one of these, and other activities probably need it too. I should search for remaining uses of onEvent, onReceiveResult and execute against ActivityPresenter.

A test should check that scrolling down to the end triggers exactly one GET_EQUIPMENTS_BY_TYPE request until its result arrives. It should check that appended items add to the adapter, that reaching total_count stops further requests, and that an "errors" payload shows a dialog only when the list is non-empty. It should also check that the toolbar shows the add-exercise title and that both result shapes still parse through getType().